The test seeding twelve extra root categories waits for the browse list to show all 15 roots before it searches. It really cares about search results coming in two pages. Drop the browse-list check, keep search as the behaviour under test, and rename the test to match.

Right now twelveRootCategoriesAreAllListedAndSearched seeds twelve gallery categories with ids "30" + i, restarts the server and opens the search tab. It then grabs browse_recycler_view and waits for the adapter count to be exactly 15, meaning Channels, Company, Marketing plus the twelve. Only after that does it tap search_button and search "region". That exact-count wait ties the search test to how the browse list lays out its rows. If browse ever shows anything beyond those fifteen, or pages its results, this test fails for reasons that have nothing to do with search. The browse listing probably belongs in its own test, and that still needs a check.

So I'm removing the browse wait and the `browse` local. The test goes straight from openSearchTab to tapping search. I'm renaming it twelveRootCategoriesFoundBySearchComeInTwoPages so the name states the claim. The rest of the test should still check that the "region" search returns the twelve across two pages. While I'm here I'm also dropping the stray blank lines in the imports.